Setting an array-valued parameter on a DoubleSystemOperator goes wrong in two ways. If the new array has a different length from the old one, element entries from the old array stay in the parameter map alongside the new ones. If the array field's Parameter annotation gives it a name that differs from the Java field name, the field cannot be found by that name and the call fails with NoSuchFieldException. After setting an array, the map should list exactly the new array's elements. Annotation-named array parameters should work under their annotated name.

When the value is an array, the setter rebuilds element entries through createArrayElement and merges them over `this.parameters` with putAll. Element names carry the array length, so entries from an array of another length never get overwritten and linger. Before rebuilding, I will drop every key that begins with `name + "["`. That is simpler than working out which old names collide, and it does not depend on knowing the previous length. One edge case: a different parameter whose name starts with the same text but continues with something other than "[" is not touched, because the bracket is part of the prefix. The second problem is in findField, which looks up `clazz.getDeclaredField(name)` by Java field name only. A parameter renamed through the annotation is therefore never found.

I will first scan the declared fields for a Parameter annotation whose effective name matches. The effective name is the annotation's name when it is non-empty, and the field name otherwise. After that, findField falls back to the existing lookup by field name and the walk up to superclasses. SystemOperator has the same setter and findField, so it needs the identical fix. Tests should cover three cases: shrinking an array leaves no stale entries, growing one adds the right ones, and an array declared under an annotated name can be set by that name.